The reply-draft test builds ReplyActivity through its own Robolectric controller and tears that controller down by hand. Other FAQ tests, including a new one for one's own topics and drafts, also need to open a screen, let it finish, and then destroy it the way the system would. Every FAQ test should do this one shared way, so lifecycle handling lives in one place and tests stay short.

Right now ReplyDraftTest calls Robolectric.buildActivity with the ReplyActivity intent, keeps the ActivityController, and later calls pause().stop().destroy() on it after the back-key dialog makes the box finish. The Faq helper's start only returns the activity from setup().get() and drops the controller. That means a test that starts a screen through Faq cannot destroy it afterwards. So each test that needs teardown builds its own controller, and the new MyTopicsTest, which opens PostActivity three times, would have to repeat that boilerplate.

My plan is for Faq.start to record each controller in a static map keyed by the activity. A new Faq.close(activity) then removes that entry and runs pause, stop and destroy on it. ReplyDraftTest can then call Faq.start with the same intent extras (topicid, item, floor) and Faq.close(box) once isFinishing is asserted. This lets it drop the Robolectric and ActivityController imports. Callers keep working with plain Activity references, so I don't have to hand controllers back and cast the generic type. One edge case: close on an activity that was not started through Faq gets null from the map and throws, so it must only be used on screens that Faq.start opened. The test still asserts that the draft shows up among one's replies and reopens the box.